TextDispatcher no longer lines up with the classes it wraps. Its helpers for RequestDispatcher, TokenFormatter and Gateway still call those classes' methods by names that have since been renamed, so the class no longer compiles against them. Other callers of these classes have already moved to the current names. TextDispatcher's own public methods should stay as they are, with the same names, parameters and results, and each should keep forwarding the same arguments to the matching collaborator method. The point is to get the project building again without changing behaviour for anyone who calls TextDispatcher.

Each TextDispatcher helper I'm looking at does the same thing. It builds a collaborator with fixed literal constructor arguments, calls a single method on it and returns the result, or for printFormatterTokens just makes the call. The callees are the problem. evaluateRequest calls RequestDispatcher.evaluate. computeFormatterValue, joinFormatterTokens, formatToken, composeFormatterTokens, formatTokenNumber and printFormatterTokens call TokenFormatter.computeValue, joinTokens, format, composeTokens, formatNumber and printTokens. computeGatewayTotal calls Gateway.computeTotal. The collaborators now use different names, so these calls no longer resolve.

The other callers that are moving with this show the current names and which old call maps to which. The four-argument RequestDispatcher check with a boolean, String, boolean, boolean signature is now checkSignature. On TokenFormatter, the (int, String, String) method is calculateWidth and the two-String method is buildSignature. The single-String method is encodeToken and the (boolean, String, String, boolean, String) method is buildToken. The (int, boolean) method is renderPrefix and the six-argument one is printSize. For Gateway I'm mapping the (String, int, String) computeTotal to computeWidth. I can't check that one against another caller here, so I still need to look at Gateway itself before I rely on it.

I'm only retargeting the calls. I could rename TextDispatcher's own methods to match, or add old-name forwarding methods to the collaborators. Either would be more churn than this needs. The first changes TextDispatcher's public surface for its callers. The second keeps two names alive for every operation, and other call sites have already dropped the old ones. So every wrapper keeps its name, parameter list and return type. Constructor literals and argument values pass through unchanged and in the same order. Only the method name at each call site changes.

Overloading is where a mistake would be easy. buildToken is now the five-argument method on TokenFormatter. The (int, boolean) form that some code used to reach through a buildToken call is now renderPrefix. If I matched on names instead of arity and types, I could bind formatTokenNumber or composeFormatterTokens to the wrong overload. That might still compile if the argument types happened to fit. So I'm matching each call on its full parameter shape. printFormatterTokens passes its six parameters straight to printSize in the order value, input, label, offset, flag, suffix, and that order has to be kept. The string literals have awkward escapes, so I'll leave them exactly as they are rather than re-escape anything.

The compiler is the first check. After this, TextDispatcher should compile against the current RequestDispatcher, TokenFormatter and Gateway, and there should be no leftover references to the old names. Other wrapper methods in this class that I haven't touched may call collaborators whose methods were also renamed, such as ModeConfig, RequestSettings or ServiceFacade, since those changed in other callers too. I need to go over the rest of the file for those before calling it done.

A test should pin down that each wrapper still delegates faithfully. For every retargeted method, the result from TextDispatcher should equal the result of building the same collaborator with the same literals and calling the renamed method directly. That covers evaluateRequest, computeFormatterValue, joinFormatterTokens, formatToken with a sample input, composeFormatterTokens, formatTokenNumber and computeGatewayTotal. For printFormatterTokens, the test should capture the output and compare it with a direct printSize call using the same six arguments, so a swapped argument order would show up.